The new-project screen's binding still casts the remote source to the old remote project repository class and calls its `restAdapter` factory. Elsewhere the remote project source has been consolidated into a single class, and other screens now reach the API through it. As long as this binding points at the old class, creating a project, whether personal or under an organization, works against a different remote source than the rest of the app. It should use the consolidated one.

Right now the project creation path in `NewProjectActivity_ViewBinding` takes `activity.projectRepository` as a `ProjectRepository2`. It then casts its `remoteRepository` to the `ProjectRepository` imported from `app.main.core.data.source.project` and builds the API with `ProjectRepository.restAdapter(remoteRepository.context)`. It does this in two branches. One posts a personal project through `ProjectDeleteFunc`. The other posts an organization project through `OrganizationIdSetter` and `ProjectCache2Func`. Other screens in the app now cast to `app.data.remote.screen.ProjectRepository` and call its static `createRestAdapter(context)`. Those screens include the share-by-email binding, the general settings fragment, the share settings activity and the splash upload func. The domain repository also probably now constructs that class as its remote source. So this binding is out of step, and the cast here would probably fail at runtime once the remote field holds the new type.

The fix is small. I swap the import so the simple name `ProjectRepository` resolves to the screen-package class. Then I change both branches to call `createRestAdapter`. I keep the simple-name import instead of fully qualifying it inline, as the share-by-email binding does, because this file has no clashing `ProjectRepository` import once the old one is gone. The request bodies, the `ProjectApi` calls, the downstream funcs and the io scheduling stay exactly as they are.

I still need to check that `ProjectRepository2.remoteRepository` is actually populated with the new class, and that the new class exposes `context`. A test should create a project both with and without an organization id. It should assert that the cast succeeds, that `ProjectApi.create` gets the right body, and that the organization id is set before caching.